The Compose toolbar content class still types its modifier and content slot with local placeholder types, Modifier2 and ContentType. It should use the real Compose runtime and UI types instead, so it can be passed to and called from Compose code with no casts and no adapter layer.

ToolbarContent2 is a Function2 with arity 2, standing for the composer and flags arguments of invoke. It keeps the enabled flag, a modifier, navigation icon, actions, title and a content slot. The modifier field and its constructor parameter use the local Modifier2, and the content slot uses ContentType. Neither matches what Compose code actually passes in, which is androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. I'll switch both fields and both constructor parameters to those types and add the imports, including Composer, which invoke probably needs when it casts its first argument.

I'm not adding wrappers or conversions, because the sibling classes ComposeParamsLambda, ComposableInvoker and ComposeHelpers are moving to the same Compose types at the same time. A local-only shim would break that consistency. The parameter names modifier2 and contentType stay as they are. Every caller that builds ToolbarContent2 still needs checking to confirm it passes a real Modifier and ComposableLambda. A test should build the class with a real Modifier and a ComposableLambda and check that invoke renders the content with a Composer.